In the caller-screen disclaimer dialog of PhotoCallscreen_HomeActivity, the local for the first clickable row is called textView1. That name says nothing about what the row does, which is to request notification listener access before allow can be enabled. Maintainers want the local named for its purpose so the permission flow reads clearly.

Right now the disclaimer dialog finds R.id.textView1 and stores it in a local named textView1. Its click listener checks NotificationManagerCompat.getEnabledListenerPackages for this app's package name. The dialog can't be cancelled, and allow stays disabled until onActivityResult sees both grants. Someone reading that gate has to dig into the listener body to learn that this row is the notification-access entry point. I'll rename the local to notificationAccess and update its single use, the setOnClickListener call.

I'm not renaming the view id or the layout, because other code or the XML may refer to textView1. Keeping the change to this method means nothing outside it has to change. tick1, tick2 and allow keep their names, since they are fields and could be used elsewhere. Behaviour should be exactly the same, so there's nothing new to test beyond a compile and a quick look that tapping the row still starts the notification-access check.